The matchmaker resource list has several loading bugs. When a request fails, nothing happens: the user gets no message, and after a failed load-more the page counter has already moved past the page that never arrived, so the next scroll skips it. If the user switches the sex filter or refreshes while a request is still running, the old response can land afterwards and clear or append to the wrong list. Coming back from the add-resource screen without success still refetches and appends the current page, which duplicates entries. The list should stay consistent with what the user last asked for, and failures should be visible and retryable.

Right now getList builds the request from the fields pageNum and sex, and the success callback reads pageNum again when it runs to decide whether to clear the list. If the user switches the sex filter or pulls to refresh between send and receive, the callback sees the new values. A stale page-1 response can wipe a list that is already filling for the new filter, or a stale page can get appended to it. The error callback is empty, so failures go unseen. I assume pageNum is bumped before a load-more fires, probably in the load-more listener, but I still need to confirm that. If so, a failed page leaves the counter one ahead and that page is never requested again.

I'll capture pageNum and sex in final locals, requestPage and requestSex, at the point the request is built. In both callbacks I'll compare them with the current fields, and if either differs, the response belongs to a superseded request and I'll drop it. I could cancel in-flight requests via the tag passed to OkHttpHelper, but the tag is the activity's class name and would cancel everything. A simple comparison in the callback is cheaper and more local. The clear-on-first-page check should use requestPage too. I'll compare sex with TextUtils.equals because it may be null.

On error, if the request is still current, I'll step pageNum back when requestPage is above 1 so the same page is retried, and show a toast through CustomToast. Page 1 stays at 1. The list and load-more state are left untouched. A refresh spinner could stay visible on error. I'm not changing that here, but it's worth a look.

In onActivityResult, getList currently runs for every result of ADD_RESOURCE_OK, so a cancel re-requests the current page and appends duplicates. I'll move the call inside the RESULT_OK branch. Tests should cover: a stale response after a sex switch is ignored, a load-more failure retries the same page, and a cancelled add leaves the list unchanged.